The wheel-picker popups carry names and noise that make them hard to read and maintain. The shared wheel text adapter's class name ends in a stray "1", and its accessor for the item TextViews is misspelled "Test" instead of "Text". Callers are cluttered with casts on findViewById, a misspelled loop variable, an unclear name for the district model, a temporary that exists only to be passed on, and a getItem override that stores its result just to return it. The wanted outcome is clean, correctly spelled names and less clutter, with every picker behaving exactly as it does now.

Right now the address popup builds its three wheels (province, city, area) from AddressTextAdapter, a private subclass of AbstractWheelTextAdapter1. setTextViewSize walks the list returned by getTestViews, casts each entry to TextView, and sets size 14 on the one whose text equals the current item and 12 on the rest. The constructor fetches every view with an explicit cast on findViewById. It also makes a transparent ColorDrawable in a local only to hand it to setBackgroundDrawable. The JSON loading loop fills an AreaModel called areaque for each district and stores the list under the province name, a dash, and the city name.

Nothing is broken. The trouble is readability. "1" on the adapter base class suggests a second variant that a reader has to go looking for. "getTestViews" reads as something to do with tests, when it hands back the TextViews the adapter has filled so far. "textvew" and "areaque" are just noise. I want to fix the names at their source rather than add aliases, because an alias would leave both spellings alive and the confusing one would keep being copied.

So I am renaming the base class to AbstractWheelTextAdapter and the accessor to getTextViews, and updating its javadoc to match. Its constructor and field list keep their current shape; only the name changes. Every subclass and every caller then has to follow. In this file that is the import, AddressTextAdapter's extends clause and the call in setTextViewSize. Elsewhere it is at least NumberWheelAdapter, whose highlight loop uses the accessor, and ChangeDataPopupWindow. In that last one I am also renaming wvProvince to wvData, idP to selectedId and getProvinceItem to indexOfName, since a single data wheel has nothing to do with provinces. There are probably more users of the old names in files I have not gone through yet, so I will search the whole project for both identifiers before I call it done. A leftover reference would simply fail to compile, so this kind of slip is caught early.

Dropping the casts on findViewById relies on the generic signature, where the type is inferred from the assignment target. That needs a compileSdk new enough to have it. The project probably already builds against one, but I should confirm in the build configuration. The cast inside setTextViewSize has to stay, because the list is typed as View and the generic inference does not apply there.

The smaller tidy-ups are all pure. Inlining the ColorDrawable keeps the same transparent background, and I am folding the two comments into one. Returning super.getItem directly in AddressTextAdapter is equivalent to the local-then-return. Renaming areaque to district changes no field that gets set and no map key. I am leaving the JSON key "firatchar" and setFiratchar alone, because the spelling is part of the data format and the model's API, and changing it would break parsing.

There is no behavior to pin down beyond "unchanged". A useful check is that the project compiles with no remaining reference to the old class or accessor name. After that, a smoke test of each picker: the selected item in the address wheels is drawn at 14 and its neighbours at 12, the number wheels highlight as before, and the district lists still load under the province-city key. If the adapter already has unit tests, they should only need the new names.